The guidance fragments each find their actions list by calling the overridable provider method inside their focus-setup code, both on the immediate path and inside the one-shot layout listener. The id should come from one shared value on the base fragment, so every subclass and both paths always find the same view.

In this fragment, the focus setup runs in two places. One is the branch that runs at once when the view is already laid out and nothing is pending. The other is the body of a layout-change listener that removes itself. The comment asks that the two stay in step. Both call onProvideActionsViewId() and pass the result to findViewById as a VerticalGridView. The same pattern appears in ActionsViewFragment and WizardGuidanceFragment. So the lookup is spread across six call sites, each calling the provider again. I want all of them to read actionsListId, a single value on the base class, so the id is decided in one place.

Where actionsListId is defined and how it relates to onProvideActionsViewId() still needs a look in the base class. Subclasses that override the provider should probably still get their own id. I could fix only this file, but then the base and wizard fragments would drift, so I change all three together. A test should pin down that both paths, already laid out and deferred, find the VerticalGridView in each fragment. The result is typed as non-null, so a wrong id would fail there.